Our GraphQL marshaller classes import Apollo's marshaller interfaces under a shared alias, `Marshaller`, that means `InputFieldMarshaller` in some files and `ResponseFieldMarshaller` in others. That hides which contract each class implements, and in some files the alias doesn't match the writer the code uses. Each class should name its real interface so readers and the compiler agree.

PromotionalMatchesQueryMarshaller imports `InputFieldMarshaller` as `Marshaller` and implements that alias. Its `marshal` takes an `InputFieldWriter` and writes "slug" from `query.slug`, so the interface is already correct here. The trouble is the alias. Across the package the same name stands for either interface. In files like ProfileQueryVariablesMarshaller and the chat VariablesMarshaller it is bound to `InputFieldMarshaller`, yet `marshal` there takes a `ResponseWriter`, which only `ResponseFieldMarshaller` fits. I'll drop the alias everywhere rather than fix only the bad bindings, because one short name for two contracts keeps inviting this mismatch.

Here that means implementing `InputFieldMarshaller` directly. I'll use the same import pair in every file touched, so this file also imports `ResponseFieldMarshaller` without using it, which may raise an unused-import warning. The fragment classes (DepositSubSection, NetworkMemberTeam, PlayerLineupStatus) need their `marshaller()` return types and lambdas spelled out too. Other files changing alongside still need a look for leftover alias uses. Tests should check that the package compiles and that the written "slug" value is unchanged.